The paint helpers return and accept a wrapper type whose class and field names (`ab`, `c`) say nothing about what they hold. Anyone reading or calling `createPaint` or `getNativePaint` has to guess. The wrapper and its stored native paint should carry descriptive names, with behaviour unchanged.

Right now `createPaint` builds an android `Paint` with flag 7 (anti-alias, bitmap filtering and dither, per the comment), wraps it in `ab`, and returns it. `getNativePaint` takes an `ab` and casts its field `c` back to `Paint`. The code only works because the reader knows that `ab` wraps a paint and that `c` holds the native instance. Nothing in those names says so. I want to rename the class to something that states its role and the field to say it holds the underlying paint. The logic stays the same: same flags, same cast, same error branch.

This is a pure rename, so it is not confined to this file. The wrapper class declaration, its field, and every other reference to `ab` or `.c` across the project need the same update. Those other call sites still need a careful search, because a short name like `c` probably appears on unrelated classes too, and only accesses on this wrapper should change. No new behaviour needs testing. It is enough that the project compiles and that existing paint and drawing tests still pass.